Several activity-result callbacks in the EMK history-of-disease fragment decide whether to reload visit data by comparing the result code against a bare -1. One of them even carries a comment explaining that -1 means "OK". This is hard to read, easy to get wrong when copying a callback, and it leaves the meaning in comments rather than in the code. The success check in every one of these callbacks should read as an explicit "result OK" test, so the intent is obvious to the next reader. Reload behaviour stays exactly as it is.

The fragment registers six `ActivityResultLauncher<Intent>` fields through `registerForActivityResult` with `StartActivityForResult`: `loadDirectionOnActivityResult`, `loadServiceOnResult`, `loadTimelineDataOnResult`, `loadingDestinationDataOnResult`, `loadingRecipesOnResult` and `loadingTabTimeOnResult`. Each callback first calls `hideLoadingDialog()`. It then checks `result.getResultCode() == -1` before asking the presenter to reload. In most of them the reload happens only when `selectedVisitationItem` is non-null. The timeline callback instead reloads either the selected timeline item or the whole history.

The trouble is not behaviour but readability. -1 is the value of the framework's `Activity.RESULT_OK`, and only the first callback says so, in a comment. The other five repeat the literal with no explanation. Anyone adding a seventh launcher has to know or look up that constant. A typo such as 1 or 0, which would mean RESULT_FIRST_USER or RESULT_CANCELED, would compile without complaint.

I'll replace each literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. It has the same value, so the comparison stays identical and no reload path changes. I'll also trim the first callback's comment so it no longer explains -1. Its other points stay: the dialog is always hidden, data reloads only on success, and nothing reloads without a selected visit.

I considered a small shared helper, such as a method that hides the dialog and runs a reload only on success. The six callbacks share that shape, but their bodies differ: the timeline one branches on `timelineAdapter.getSelectedItem()`, and the tab-time one passes `getEvnId()` and `getLoadingMsg()`. Pulling them together would widen the change beyond its purpose. A private constant inside the fragment would just duplicate the framework one, so referencing `Activity.RESULT_OK` directly is the clearest choice.

Edge cases stay as they are. A cancelled or back-pressed result still hides the dialog and skips the reload. A custom code from a launched activity, at or above RESULT_FIRST_USER, is still ignored. There is a pre-existing quirk: each callback except the timeline one captures `selectedVisitationItem` into a local `visit` and null-checks it, but then reads `getIdLocal()` from the field again. That is outside this change and I won't touch it here. It is probably worth a later look, though.

Nothing else should need to change. It is still worth grepping the project for other `getResultCode() == -1` or `resultCode == -1` comparisons to handle them the same way. A test would drive each launcher's callback with an `ActivityResult` of `Activity.RESULT_OK` and with a selected visit present. It should check that the matching presenter method is called with the force flag true, or with the message argument in the tab-time case. It should also check that `Activity.RESULT_CANCELED` triggers no presenter call while the loading dialog still hides.